In the merchant controller, both merchant registration paths check for an earlier registration using a query result named `umUserinfoResult1`. The name says nothing about what the check means, and the trailing "1" suggests a leftover copy. The variable should be renamed in both places so the duplicate-registration check reads clearly. The query, the condition and the "您已注册过" response must not change.

Two methods in `UserMerchantCon` look alike. In both, the code strips `userinfoCompname` from `param` and puts in the bean's `userinfoCorp` and `userinfoCoid`. It then calls `userServiceRepository.queryUserinfoPage(param)`. If the result is non-null and its list is non-empty, it returns an error `HtmlJsonReBean` with "您已注册过". Otherwise it goes on to set the quality to `MemQua.MERCHANT`. The result is stored in `umUserinfoResult1`. That name is unclear, and probably exists only to avoid clashing with another `umUserinfoResult` nearby. I'm renaming it to `registeredResult` because the only job of this query is to find out whether the corp/coid pair has already registered.

This is a local-variable rename only. The query arguments, the null check, the `ListUtil.isNotEmpty` test and the returned error code and message all stay the same. I apply the same rename in both copies so the two paths stay in step. I considered pulling the shared check into a helper, but that changes structure in a controller I'm not otherwise touching, so I keep the change small. Before compiling, I still need to check that `registeredResult` isn't already declared in either method's scope. No behaviour changes, so existing tests only need to confirm that a second registration with the same corp and coid still returns the "您已注册过" error.